The invitation-link handling in SplashActivity keeps the incoming link in a single-letter variable named `b`, which makes the deep-link parsing hard to read and review. Rename it to something descriptive, keeping the behaviour exactly the same.

For VIEW intents, the invitation parsing reads `intent.getData()` into a local called `b`. It then uses that local in several places. It checks it for null and reads its query parameter names to look for "source". It takes the substring from offset 15 up to the first '?' as the interview code, and splits the encoded query on '&'. Every other name around it, such as `interviewCodeLink`, `queryParameters` and `params`, is descriptive, so `b` stands out and hides that it holds the link Uri. Renaming it to `uri` makes the parsing readable.

This is a pure rename inside the try block, so every use of `b` in that scope has to change together, and nothing else does. The null check, the "source" check, the offset-15 substring, the '&' split, and the catch for a too-short link all stay as they are. The compiler catches any missed reference. Existing behaviour is untouched, so no new test is needed; any current deep-link tests should pass unchanged.